The abstract method for the "paying user" statistics event (支付用户统计) is named reportBuildOrderOld. The name says nothing about what it reports, and it is easy to mix up with reportBuildOrderLegacy. Give it a name that says it reports a paying user, so that call sites and handler implementations read clearly.

Today SdkLifecycleHandler declares a deprecated abstract reportBuildOrderOld. EventDispatcher fans it out to every listener. PayViewActivity and OrderReporter call it right after reportBuildOrderLegacy. In this reporter the method sends the paying-user statistics, and LoggedServiceHandler logs it as "支付用户统计". Because of the name "Old", readers take it for another build-order variant, and the comment near the properties block cites it that way. I am renaming it to reportPayingUser and not adding a new method that delegates to the old one. That avoids leaving two entry points, and every implementer of the abstract class has to be updated anyway.

The rename has to reach the abstract declaration, which keeps @Deprecated, and every override. That means this class, AdjustTracker, AnalyticsTracker, which is empty, EventDispatcher's loop and LoggedServiceHandler. It also covers the callers in PayViewActivity and OrderReporter, plus the comments in OrderReporter and this file. Any other subclass of SdkLifecycleHandler in the project probably still needs a look. Behaviour should not change. A test should check that dispatching reportPayingUser still reaches each listener once, and that the isEnabled guard still short-circuits here.